The feedback screen's code uses names that mislead anyone reading it. The async task that submits user feedback is named as if it fetched academic data, apparently left over from copy-pasting. The local string holding the feedback text is called "contacts", and the field that stores the server's reply is called "back". A maintainer tracing a feedback bug has to stop and work out what each of these really is. The names should say what they hold and do: feedback content, the submission task, the submission result. Behaviour must stay exactly as it is.

In FeedBackActivity, the submit branch of onClick reads the EditText into a local named contacts. If it is empty, the button shakes and a toast appears. Otherwise it starts GetAcademicTaskUnit. That task shows the dialog in its constructor. In the background it clears the field back, calls api.feedBack with the user id and the EditText text read again, and leaves back null if the call throws. onPostExecute checks the network state first and only then looks at back.isRes(). None of this logic is wrong here. The trouble is the names. "GetAcademicTaskUnit" says the task loads academic records. "contacts" says it holds contact details. "back" is a shortened, ambiguous name for the reply. Each one sends a reader the wrong way.

I am renaming only. The task class becomes FeedBackTaskUnit, the local becomes content, and the field becomes result. I am not moving the content read into the task as a parameter, even though the background thread reading the EditText again is a little odd. That would change behaviour, and the existing comment already records it. I am also leaving the whitespace-only gap in the emptiness check, and the order in which the network check comes after the request, as they are. The comments that mention back need to say result now. In the onPostExecute note I will write "any result it got" so it still reads naturally.

GetAcademicTaskUnit is a public inner class, so I need to check the rest of the project for references to FeedBackActivity.GetAcademicTaskUnit. It is probably only used here, but a search is cheap. The field back is private, so renaming it stays local to this file. I am doing the same kind of cleanup elsewhere in this pass: a constructor argument copied into a field called userInfo in LoginActivity, a capitalized Version parameter in HttpApi (the "Version" key in the POST body stays the same), loggedIn in the generic AsyncTaskUnit, and json2Uis/jsonList/gone in EmploymentInfoActivity.

Since nothing should behave differently, the test should confirm that. Empty input still shakes the button and sends no request. Non-empty input still shows the dialog and calls feedBack with the user id and the text. A successful result shows "反馈成功". A null result or an exception still leads to the failure path. With no network, the "无网络,重试" toast still appears whatever the result was.